The tracking logger still uses the old preference lookup form (indexed access on PreferenceUtil) and the old application singleton name gInstance. Elsewhere the app now reads preferences through getString and reaches the application through instance. The logger needs to match, so it keeps compiling and reads the same values.

Right now TrackingLogger reads the app id with PreferenceUtil's bracket form, passing the context, the "pref_key_app_id" key and the "Invalid AppId" fallback. It reads the push token the same way from DordetroOwnerApp.gInstance. The project is moving to named accessors, so I expect the indexed operator and the gInstance field to go away. The new screens already call PreferenceUtil.getString and DordetroOwnerApp.instance, and TrackerHolder uses instance too. The fix here is to call getString with the same arguments and switch gInstance to instance. Keeping an operator alias would leave two styles in place, so I'm not doing that.

The behaviour has to stay as it is. The keys, the fallback strings and the null-context path that yields the literal "null" are all unchanged. I still need to check that getString returns the same defaults as the bracket form. I also need to check that instance is set before any tracking call. A test could assert that a missing preference still produces "Invalid AppId" and "Invalid Token" in the event.